The app's dependency graph has no way to supply the Bridabex cart helper. Screens that need it, such as the dimension picker and search results, cannot have it injected. It should be available app-wide as a single shared instance built from the promotion metadata and the authentication handler.

NetworkHelperMod currently provides the Amazon cart helper and binds CartProvider to that same app-scoped object. There is nothing that produces ZCartHelper, so any injection site asking for it fails at graph construction. ZCartHelper's constructor takes a PromotionMetaData and an AuthenticationHandler. AuthenticationHandler is already provided in BridabexMiscMod. PromotionMetaData is not, so it needs its own @AppScope provider there, built from CustomerDAO. Whatever provides CustomerDAO to the graph still needs a look.

I'm adding an @AppScope provider method next to the existing cart bindings rather than marking ZCartHelper with @Inject. That keeps construction explicit in the module, the same way the Amazon helper is built. App scope matters because cart state should not fork between the fragments that use it. The generated component also has to pick up the new factory, and the member injectors for DimensionDialogFragment and SearchResultsFragment need it as well. A test should check that two lookups return the same ZCartHelper instance and that it was built with the app-scoped PromotionMetaData and AuthenticationHandler.